Robolectric tests across the suite each carry their own private copy of a helper that idles the main looper and a helper that polls until a condition holds. The copies have drifted: some cap by iteration count, some sleep and some don't, and the idle step and timeout all differ. We want one consistent waiting behaviour, with a generous timeout, that every test uses.

Today PlayerScreenTest has protected idle and waitFor methods: idle runs the main looper for 20 ms of simulated time, and waitFor loops until a 30-second wall-clock deadline, idling and sleeping 5 ms each round. PaywallTest, ContentDataTest, OwnPictureTest and TemplateListTest each define private variants that count iterations (100, 200 or 300), use different idle durations and sometimes sleep between rounds. DownloadsTest has its own loop with a 60-second deadline that also pumps started services. Only the versions that sleep between rounds give background threads real time to run, so the ones that don't are probably the flakier design.

I'll move idle and waitFor out of the class into top-level functions in the same file and raise the deadline to 60 seconds, matching DownloadsTest. The other tests drop their copies, along with the now-unused Looper, Duration and shadowOf imports, and import the shared ones instead. OwnPictureTest switches its inline 300 ms looper calls to idle(300). DownloadsTest keeps a thin wrapper that runs runStartedServices before checking its condition, and imports the shared helper under an alias so the names don't clash. The player test subclasses that call these helpers now need explicit imports. The thing to check is that every migrated test still passes with the shared 20 ms idle step in place of its old idle duration.